The speaker search screen is misbehaving. It replies to speakers that answer with a device ID as if nothing was found. It stores and lists the ones that answer without an ID. Valid speakers therefore never show up, and rows without an ID pile up in the device table. When the list is shown, the row that is checked does not follow the speaker the app is actually using. The screen also builds its window its own way, unlike the sibling speaker screens. Found speakers should be saved and listed, the current one should be marked, and the screen should look consistent.

The Info callback in this activity parses the reply with Gson. It saves the device through MeizuA8Utils.saveOrUpdateDeviceInfoData and then refreshes the list through the handler, but only when the status is 0 and TextUtils.isEmpty on the device ID. That test is inverted. A real speaker reports an ID, so it is dropped, and only ID-less replies are stored. I will flip it to !isEmpty and fix the comment above it to match. The refresh code reads DataSupport.findAll and calls data.get(0) as the fallback IP. It relies on the message being sent only after a row is saved. With the fixed condition, every saved row carries an ID, so that assumption still holds.

The list refresh reads the preferences file "speakerIP" with the key "currentSpeakerIp". These names probably do not match where the rest of the app stores the current speaker's address, so the default (the first row's IP) always wins. I will read the file "IP" with the key "IP". I still need to check that the writer really uses those names, and that nothing else reads the old ones. The matching loop keeps position 0 when no stored device has that IP.

In onCreate I will drop requestWindowFeature(Window.FEATURE_NO_TITLE) and the setContentView call, along with the Window import. I will use setContent from the shared base instead, as the config and Wi-Fi activities do. The base class probably handles the title bar. I should confirm it does not expect the feature request.

A test should pin down three things. A status-0 reply with an empty device ID stores nothing. A reply with an ID is stored and appears in the list. The checked row is the one whose IP is stored under "IP"/"IP", and the first row is checked when no stored IP matches.